The click handlers that open an advert's detail screen cast each list entry to Serializable before putting it in the bundle. The advert type should already be serializable, so the cast is noise and hides a type mismatch the compiler should catch. Drop it, with no change in behaviour.

In HotAdvertListActivity, onItemClick builds an Intent for AdvertDetailsActivity and calls bundle.putSerializable("advertiseMentVO", (Serializable) list.get(position)). The list has no header, so the position indexes it directly, and that stays as it is. The explicit cast only makes sense if the element type were not already Serializable. I expect the list holds AdvertiseMentVO, which probably implements Serializable, so the cast adds nothing. Worse, it would silently hide the problem if that ever stopped being true. Without it, the compiler enforces the contract, and the java.io.Serializable import becomes unused. Before removing it I still need to confirm that the list's declared type is Serializable.

AdvertListActivity has the same pattern, with the position - 1 offset for its header row, so I clean that up too and keep the offset. While in the area, I also drop the pointless "" + concatenation in AdvertDetailsActivity's share setup. Nothing changes at runtime. A test should check that tapping a row opens the details screen with the matching AdvertiseMentVO in the extras, and that the offset in AdvertListActivity is kept.